The message handlers in UnicomAuthActivity compare msg.arg1 against bare numbers such as 410 and 200. These are HTTP status codes, but nothing in the code says so. The same comparisons appear in many other activities and handlers across the app. We want them written as the standard named HTTP status values, so readers can see what each check means without knowing the numbers. Behaviour must stay exactly the same.

In UnicomAuthActivity, the login-response case checks whether msg.arg1 equals 410 and, if so, calls backToMainScreen before it looks at the type of resObj. The case for message 4089 casts msg.obj to UnicomAuthRes only when arg1 is 200. Both numbers are HTTP statuses carried in arg1. I'll use the JDK's HttpURLConnection.HTTP_GONE and HTTP_OK instead of defining a constants class for the app. They equal 410 and 200, so every comparison keeps its result, and the JDK class is the usual, widely known source for these names. This needs only an import of java.net.HttpURLConnection.

Only genuine HTTP statuses change. Message "what" codes like 4089 and other app codes such as 3900 or 40001 are not HTTP statuses and stay as numbers. The same substitution goes into the other handlers that test arg1 or response status codes, including MultiAccountChooseActivity, LoginMessageHandler and RestApiAccessor. Because the values are the same, no new test is needed. The existing handler tests should still pass, with 410 still reaching backToMainScreen and 200 still reaching the UnicomAuthRes cast.